The homework start tests leave much of a lesson's flow unchecked. Several blocks have no test that a wrong pick is sent to the web app and then marked wrong on screen: the choice block, the test question, strike-out, word ordering and drag-and-drop. Nothing checks that turning a photo in an open answer replaces the uploaded one. There is also a real gap. When I add a lesson's words from a step's vocabulary, the lesson's page should then offer "Words of the lesson" with those words, and it does not. That word set is not yet among my own, so the page has nothing to open.

The existing tests cover one step well: the choice answer, the open answer's photo upload and delete, and a tapped word's card. The `postAnswerStatus` helper always builds the step revision from `stepUuid(1)`. So it can only report a status for an exercise on the first step, and the blocks on the second step have no way to be marked. The photo test goes straight from upload to delete. The word test enters through `openFirstStep()`, so it never looks at the lesson page before or after words are added.

The product problem sits in the wordset API used by homework. `addWords` only forwards to `editWordsetUseCase.addWordsInWordset` and ignores the result. That is fine when the lesson's word set already exists locally. For a lesson's word set the student has never had, the server creates it with the first words, but nothing brings it down. The lesson page probably decides whether to show "Words of the lesson" from the local repository, so the entry stays hidden. The fix is to ask `wordsetDbRepo.hasWordsetInfo(wordsetId, null, null)`. When the answer is no, I follow the add with `downloadWords(null)`. I wrap this in `Completable.defer` so the check runs when the caller subscribes, not when the Completable is built.

Downloading every time would also work, but it makes the common case of an already-known set pay for a sync it does not need. Writing the set into the local database by hand would duplicate what the download already does and could drift from the server's copy. I also update the class comment to say that a new lesson set becomes mine through the server.

In the test file, `postAnswerStatus` gets a `step` parameter that defaults to 1, so existing calls stay unchanged. A new test goes through the picking blocks. For the choice, it climbs from the "A book" text to the clickable `LinearLayout` and taps it. It checks that the last command names the `-choice` exercise, then posts a wrong status and expects the option to be activated. On the next step it finds the `VimTestAnswerRadioButton` holding "table" and presses and clicks it. After a wrong status it expects the button checked but not activated. It taps "plum" and expects `VimStrikeOutItemView.State.WRONG`, and taps "like" and expects the ordered word activated. For drag-and-drop it opens the `VimInlineSelectView` popup and checks the items are exactly "cat" and "dog". It picks the second one, posts a wrong status, and expects `CLOSED_WRONG`. Each tap must first be checked against the command sent, so a mark can only come from the web app's status.

The photo test gains a rotate round trip. Opening the photo and tapping rotate should leave the server with only "file-2", and the last command should mention "file-2". Then it closes the viewer and deletes as before. The waits depend on how quickly the stub backend answers, and I keep them generous.

The word test is renamed to cover both halves. It opens the lesson page and asserts "Words of the lesson" is not shown before starting. It keeps the tapped-word card checks, including that meaning 107 joins my words. Then it opens the full vocabulary, adds all words, goes back, scrolls the lesson page and opens "Words of the lesson", expecting "apple", "book" and "ticket". Those expected words and the "Words of the lesson" entry depend on the stub backend's lesson data, which I still need to confirm matches.